The fields in the scene/action controller that track a dead player's corpse are named `activeSkill` and `selectedId`. The names say nothing about corpses, which misleads anyone reading the death, map-entry, render or menu code. They should be named for what they hold, with behaviour unchanged.

When the player dies, MessageQueue stores the dead player's actor copy (negated code, state 4) in `scene.activeSkill` and the current map id in `scene.selectedId`. Other code then reads those fields. GameMap uses them to decide whether we just re-entered the corpse's map and to keep the corpse's row and column in step with the matching monster entry. The controller uses them to pause auto battle, to hold the hero back and draw it last, and to hide the marker above the hero. ChoiceMenu uses them to limit which entries can be used. Nothing about them is a skill or a selection, so every reader has to work out the real meaning.

I'll rename them `corpse` and `corpseMapId`. I'll keep the types and the -1 default, and touch no logic. Each reference needs updating: MessageQueue, GameMap, ActionController (including its comments), ChoiceMenu, and the FieldTest death/revival test. That test should still check that the corpse is set and its map id is 2 after dying, and that the corpse field clears on revival with hp restored to 50.